The custom view that inflates layout_bottom_video_view still refers to a builder type, GarmeRixBuilder in the garmerix package, and to a null-check helper, intrinsics.Checks, that the rest of the project is moving away from. Related views, listeners and Parcelable creators are being switched to the standard Kotlin null-check intrinsics and to their real app-package types, so this view needs to follow. Otherwise it keeps depending on names that are going away and will stop compiling or drift out of line with its neighbours. Behaviour, including the heading, text views and thumbnail handling, must stay exactly as it is.

Today CustomGarmeRixView calls Checks.checkNotNullParameter on the context in both constructors. Its static initView takes a GarmeRixBuilder. The three-argument constructor creates a new GarmeRixBuilder(this), sets the heading from the styled attribute CustomGarmeRixView_heading and calls build(true). The rest of the project is consolidating. DateSelectionBarView now uses kotlin.jvm.internal.Intrinsics and DateSelectionBarBuilder from app.attendance.calendar. Listeners and Parcelable creators drop the Yq.y_2 helper in favour of Intrinsics. This class is one of the places still on the old names, so it has to move with them.

I make the smallest change that keeps behaviour the same. I import kotlin.jvm.internal.Intrinsics in place of intrinsics.Checks, because it offers the same checkNotNullParameter(Object, String) call with the same parameter name string. I also replace GarmeRixBuilder with app.garmerix.GarmeRixContent in the import, in the initView parameter, in the constructor and in the class Javadoc. I keep the parameter name builder in initView so the body does not change. The code suggests another route, a local wrapper that keeps Checks alive and delegates to Intrinsics, but that would keep exactly the indirection the other files are removing.

I rely on GarmeRixContent exposing the same surface the view uses. That means a constructor taking the view, setHeading returning itself, build(boolean) and getHeading. I still need to check that on the new type, and to check that anything else calling initView or referring to GarmeRixBuilder in this area is updated. The null-heading rule must hold: a null heading hides the heading view and a non-null one shows it and sets its text. A test should inflate the view with and without the heading attribute and confirm that visibility, and confirm that a null context still fails with the "context" parameter name.